When an unknown option, a missing option value, or an unresolvable IP is given, the Modbus slave for the Phidgets board either carries on silently with bad settings or fails later in a confusing way. It should instead report the problem clearly and stop without starting.

Today, the argument parsing catches ParseException with an empty handler. A bad option or a missing option value is therefore swallowed, and execution falls through to the code after the try block with whatever defaults were set. Likewise, when InetAddress.getByName fails, only "UnknownHostException" plus the ip is printed. Execution then continues to listener.setAddress(addr) with addr probably still null, so the listener is configured with no valid address.

The fix is to print ex.getMessage() in the ParseException handler and return, and to return right after the UnknownHostException message. Nothing should start in either case. I am keeping the early return rather than throwing, to match the existing style of printing to System.out. The comment near the Integer.parseInt calls should say what the ParseException handler now does. NumberFormatException from a non-numeric port or serial number is still not caught by that handler, and I am not changing that here. Tests should check that an unknown option and a bad host each produce a message and that the listener never starts.